Error listeners on CallbackManager are not thread-safe. The global error listener set is shared by every instance, and each instance also keeps its own list. If a listener is registered or cleared on one thread while another thread reports an error through onError, the listener collections can be corrupted or throw ConcurrentModificationException. Reporting errors and registering listeners should work safely from any thread.

Right now GLOBAL_ERROR_LISTENERS is a plain HashSet in the companion object, so every CallbackManager shares it. Each instance's errorListeners is a plain ArrayList. onError copies both into a local ArrayList, local listeners first, then hands the copy to deliverErrorOnMainThread. That snapshot is good, because delivery then works on a private list. The trouble is the copy step. addAll iterates the source collection, and nothing stops another thread from calling clearGlobalErrorListeners or adding a listener while it runs. Since the global set is shared across all instances, this race is quite likely.

I'll wrap both collections with Collections.synchronizedSet and Collections.synchronizedList so single operations like add, remove and clear take the wrapper's lock. The wrapper does not guard iteration, and addAll on the destination iterates the source. So in onError I also hold synchronized on each source collection while copying, as the Collections docs require. That is simpler than switching to a copy-on-write list, and it keeps the HashSet de-duplication of a lambda added twice. It also leaves the local-before-global order unchanged. successListeners stays a plain ArrayList for now. Its access paths probably need the same review. Any other place that iterates errorListeners or the global set should also be checked for a missing synchronized block. A test should add and clear global listeners from one thread while another calls onError many times, and expect no exception. It should also check that local listeners still run before global ones.